In the text panel, the object returned for each wrapped paragraph exposes its size under a field called "height". The panel uses that value to add up the total, decide whether a scroll bar is needed and step the drawing position. The name should match what the value actually is, so this layout and scrolling code is easier to read and maintain. Behaviour must not change.

For each paragraph the panel calls TextLayout.buildBlock and adds the block's height into total. It does this once at full width, and again at the narrower width when the text overflows and a scroll bar is needed. When painting, it skips blocks whose lineY plus that height is still below clipY, stops after the first block that reaches clipY + viewHeight, and advances lineY by the same value. The value is probably the number of wrapped lines in the block rather than a pixel height, and reading it as "height" makes those comparisons look like they mix units. I want a field name that says it is a count.

I am renaming the field instead of adding a comment, because a comment at the declaration would not help at the call sites, and those comparisons are where the confusion matters. The definition in the layout class has to change together with every other reader of the field. I still need to check which other files read it. The arithmetic stays exactly the same, so a test should confirm that the total, the point where the scroll bar appears, and which blocks get drawn for a given clip are all unchanged.